When the date in the room booking screen changes quickly, a request for an earlier date can still finish after a later one and overwrite the list. Only the rooms for the most recently chosen date should ever appear.

Right now loadRooms hides both mRVRooms and mNoDataView, shows the loader, then assigns a new RoomListRequest to presenter and starts search for the given date. The old presenter is simply dropped. Its request keeps running, and its RoomsLoadCallback can still fire. So if the user switches dates quickly, a slower earlier response can land last and show stale rooms, or end the loading state, while the newer request is still in flight. onDestroy only cancels whatever presenter currently points to, so dropped requests are never cancelled.

The fix is to cancel the existing presenter, when there is one, before replacing it. The same call is already used on teardown, and the null check covers the first load. I also update the doc comment. Rather than matching responses by date inside the callback, I reuse the cancel path that already exists. PackageListingActivity gets the same treatment for packageLoader. A test should fire two loads back to back and check that only the second date's result reaches the view.